In the audio configuration tab panel, reading the channel-count slider value needs an explicit downcast to QuasariaSliderComponent every time. That is noisy and fragile. The channel-count field should carry its real slider type so the value can be read directly, with the same behaviour as before.

Right now the field cardChanCount_CardStatus_General_EMRIP48AA_Slider is declared with a broader type. Every place that needs its value casts it to QuasariaSliderComponent before calling getComponentValue(). The update-all-channels routine does this to get chNum, the upper bound of the channel loop and the maximum of the ProgressDialog. updateConfigExtensions does it to get the value it passes to setChannelNumber on the AudioComboModel. The casts only exist because of the field's declared type. If the field ever held something else, the failure would show up at runtime instead of at compile time.

I plan to narrow the field's declaration to QuasariaSliderComponent and drop the casts at both call sites. Values and control flow stay the same. I still need to check where the field is created and assigned, probably in the same class or in a generated layout helper. If anything assigns it as a generic component, that assignment needs the narrower type or has to go through the slider constructor. A test should check that the channel count read from the slider still sets the combo model's channel number and the progress dialog's bound, including the count of 0 that applies nothing.